The legacy handset form converter only URL-encodes values that are already strings. Any other value, such as a number, a boolean or a missing (null) field, goes to the raw part-writing path as if it were a workout data chunk, so those form posts break or come out wrong. Plain values should be sent as ordinary URL-encoded text, with null sent as an empty value. Only data chunks should still be written raw.

Right now the write loop treats a value as either a String, which it URL-encodes, or anything else, which it hands to writePart. writePart uses the first part converter that can write the value. A Long, an Integer or an enum has no such converter, so that path probably fails or writes nothing useful. A null value probably breaks as soon as its class is looked up. The String/non-String split is the wrong test. What really sets a workout chunk apart is that some part converter can write it. So I am adding a hasPartConverter check and sending everything else through toString and URLEncoder, with null becoming an empty string so the body still gets "key=".

Strings stay on the text path even if a part converter could write a String. The check leaves out String on purpose, so string encoding behaves as before. The class comment also needs to describe the new rule. Tests should pin down a few cases. A numeric value should come out as its encoded text. A null should produce "key=" with nothing after it. A string with reserved characters should still be percent-encoded. A chunk value should still reach its converter unencoded. Any senders that turn numbers into strings by hand are probably worth a look once this lands.